Two home-grid rules have no tests today. A cell covered by a multi-cell widget must not accept another item, even when it is not the widget's top-left cell. And when removing items leaves a folder with one child, and that child's app is already on the grid, the folder and its child should both go instead of putting a duplicate back on the grid. Without tests, a later change could break either rule and go unnoticed.

The database tests cover placement, folder creation and shortcut restoration, but not these two cases. For the widget, a check that looks only at each item's own cellX/cellY would miss cells inside a span. So the test puts a widget with widgetProvider set and spanX and spanY of 2 at screen 0, cell 0,0, and an app "a" at 3,3. It then asks canPlaceItem to move "a" to 1,1, which sits inside the span but is not the anchor. The answer must be false, and loadItems must still list both items exactly where they were. That second check matters because a refused placement should leave nothing half-moved. I need assertFalse for this.

For the folder, the usual outcome is that when removals leave a folder with one child, the child takes the folder's place on the grid. The edge case is a child whose app already has its own icon on the grid. Promoting it would create a duplicate. I build a folder at 0,0,0 holding "a" and "b", plus a separate "a" at 2,0. Then I pass b's id to countMatchingIds. It should report 1 match. Afterwards the only row left should be the standalone "a" at 2,0, so the folder and its remaining child are both gone.

No production code changes here. These tests pin down what the repository probably already does. If either one fails, I'll need to check canPlaceItem's span handling or the folder clean-up path inside countMatchingIds, rather than change what the test expects.